Status bar handling in the doorbell call screen, and in other screens like the live view and polygon setup, goes through an opaque utility class with one-letter methods. Nobody can tell what these calls do. Status bar visibility and light-mode calls should read clearly by intent, with unchanged behaviour.

In DoorbellCallActivity, setStatusBarVisibility picks between two calls based on isPortrait. It calls k_2.N with the activity and false when portrait, and with true otherwise. The names k_2 and N say nothing. From the enclosing method's name, N probably sets status bar visibility, and the blankj utilcode BarUtils class has setStatusBarVisibility with the same (activity, boolean) shape. Other files use k_2.A in a way that lines up with setStatusBarLightMode.

I'll swap the import to BarUtils and call setStatusBarVisibility with the same arguments, so the portrait/landscape branch and booleans stay the same. I'm not adding a wrapper, because the library method already expresses the intent. The same rename has to happen wherever k_2 is used: PolygonsSetActivity, LiveFragment, and probably more. Once nothing references k_2, it can probably go. A test should pin down that the status bar is hidden in portrait and shown in landscape, as before.